The board that manages cats uses generic names that hide what things are. Its slot lists, size maps, "free slots", row and column numbers, the creation parameters and the "removed items" list say little about the domain: seats on floors, entrance doors, per-floor walking and cooking speeds, facing directions, starred cats and cats waiting to join the board. Reading or changing the cat logic means guessing what each field holds. I want the board and its callers renamed to say what each thing is, with no change in game behaviour.

Today `createItem(lane, variant, env, eligible)` takes a random entry from `freeSlots` as the origin. It then claims the first `Slot` in `slots` that is available and whose `row` equals `lane`, marking it unavailable; `matched` stays null if nothing fits. When `env` is set, it shuffles a copy of `LaneManager.getInstance().positions` and uses index 4 as the position. It builds a `Cat`, sets `target2` to a `DelayedCallback` for the lane, and parks the cat in `removedItems`. `fillRow` adds 20 slots at one position with rows 0..19 and the given lane as `column`, then re-sorts by position.

These names don't match how the data is used. `row` is the floor a cat sits on. `column` only ever receives 1 or 3 from `PlayerEventConsumer`, which reads as a facing direction. `freeSlots` are where cats appear and where a dispatched cat walks when it leaves, so they are doors. `widths` and `heights` are looked up per cat index in `GameScreen` and fed into `speedFactor` and `stepScale`, so they are speeds, not sizes. `removedItems` holds cats that have not yet joined `activeItems`. `hasCookie` is set when a cat is sent away, so it means leaving. `friendly` is the flag that stops dispatch, which maps to the cat being starred.

I'm treating this as a pure rename: fields, parameters, methods and the shared `BaseBoard.Slot` members, with every caller updated. I'm keeping a single `Slot` class rather than splitting seats and doors into separate types. Doors are built with the one-argument constructor and seats with the three-argument one, and both live in `BaseBoard`. Splitting them would be a structural change with its own risk, and it isn't needed to make the code readable.

Behaviour must stay identical, including the sharp edges. Picking a door still throws `IllegalArgumentException` when there are none. The delivery-spot branch still needs at least five positions. The seat passed to `Cat` can still be null. The seat search still checks availability first and then the floor. The comments should name the new terms but describe the same conditions. `ids` and `columns` get names too, but nothing in this file uses them, so their real users still need a look to confirm the new names fit.

Other places follow: `BaseBoard` (the pending list, the depth sort name, the `Slot` fields), `PlayerEventConsumer` (owner field, dispatch logic, door creation), `GameScreen` (the pending-list handling and the speed lookups), and `Cat`, whose `target2`, `friendly` and leaving flag are renamed, probably with its constructor parameters. A test should pin down the existing rules. Creating a cat claims the first available seat on the requested floor, marks it taken, yields a null seat when none match, and puts the cat in the pending list. Adding seats adds 20 entries with floors 0..19 and the given facing. Picking a door with none registered still throws.